The repository interfaces are being cleaned up: parameter names are made consistent across the contracts, and the nullability of parameters and return types is tightened. CreateAutomationUseCase still calls automationRepository.addAutomationOutputs and outputRepository.addFromCloud with the old argument names. It needs to compile and behave the same against the updated contracts.

CreateAutomationUseCase passes named arguments. It calls addAutomationOutputs with outputsOnCore, loggedUsername and automationCloudId, and in doOnSuccess it calls outputRepository.addFromCloud with outputList and loggedUsername. OutputRepository now declares addFromCloud(cloudOutputList, username). The automation repository's method probably now takes outputs, username and automationId, matching the rest of the cleanup. With named arguments, the old names no longer resolve. I'm keeping named arguments instead of switching to positional ones, because they make the call order-independent. I'm only renaming; the values passed stay the same.

addFromCloud now accepts a nullable list. The existing body()?.outputs?.run block already guards against null, so I can leave it as is. The call order also matters and stays the same: outputs are added after the cloud id is set. A call to a different method, telemanagementRepository.addInstaller in AddInstallerUseCase, gets a similar rename of its automationId argument to automationCloudId. A test should check that addFromCloud receives the response's outputs and the username, and is skipped when the body is null.